When someone who is not logged in opens the app and taps the fourth ("Mine") tab on the main screen, the tab's requests come back with the answers the server gives a visitor. The app probably reads those answers as an expired session: it asks the server to log out and opens the login screen, pulling the user off the tab they chose. A visitor should stay on the Mine tab, see its "立即登录" login prompt, and get no login screen and no logout call. The main screen's single login offer at startup should stay as it is.

The main screen already offers the login once as it starts, and that behaviour is wanted. The fault probably comes later. When the Mine tab loads, its requests return the "not logged in" answers a visitor always gets, and the app probably handles them the same way as a session that has just expired: it sends login/logout to meltetec.php under mapi2 and starts LoginActivity. For someone who never logged in, nothing has expired. So the handling of those answers needs to check whether a user is logged in at all, and do nothing when none is. I still need to find the exact place where this happens in the Mine tab's code and in any shared response handling.

I want the fix to go at that decision point. Silencing the login redirect everywhere would be wrong, because a logged-in user whose session really ends should still be sent to log in. Suppressing the logout call alone would also fall short, because the login screen would still open.

The test sets not_first_privacy_policy and walks the splash path first. It then wraps the stub's existing logout handler so it can count calls while still delegating to it, and it puts the original handler back in a finally block so other tests are unaffected. It drains the activities started at launch, clicks fourth_layout inside bottom_navigation, and then collects every started activity whose component is LoginActivity. The test pins down three things: no LoginActivity start, no logout call, and the "立即登录" text on screen. I need to confirm that waitFor ends without failing when its condition never becomes true within its limit, since the passing case depends on that. Intents without a component are counted as not being the login screen.